On the channel type screen, when the channel is private, the card under the type choice offers only a row that opens the full invite links screen. The channel's main invite link is not visible there, and if the channel has none, there is no quick way to make one. Show the main link right on this screen, or offer to create it when it is missing, while keeping the way into the full links list.

Today the non-public branch of ChannelTypeScreen shows a card with a single GoldRow for links_title that calls onOpenLinks. The screen already keeps a settings state, and the loaded channel settings carry a mainInvite that can be null, so the data I need is already at hand. The helper that creates an invite lives in another file and is private. I make channelInviteAction and createInvite internal so this screen can reuse them. createInvite returns early if inviteBusy is already set. It asks the api for the main chat invite, reloads channelSettings, puts the fresh value into settings, and shows a notice with chinfo_link_failed on failure. Reusing it is better than writing a second create path here. It also means a success updates settings, and the row then switches to showing the link.

In the card, if mainInvite is present, I show its url, or fall back to inviteUrl(code) when url is null, as a row with no chevron. Otherwise I show a chinfo_link_create row, disabled while a local inviteBusy is true, which guards against double taps. A divider then separates it from the existing links row, which stays as it is. A test should check three things: with no main invite, the create row shows and a success swaps it for the link; the code fallback works when url is missing; a failure re-enables the row.